In BackgroundFont, the text-size code uses the names lengthh2 and widthh2, which are misspelled and misleading: the "width" name holds the value taken from the rectangle's height. Readers have to work out what each value is. Rename them clearly without changing behaviour.

Right now the sizing code computes 0.7 of the rectangle's horizontal extent (right minus left) into lengthh2 and 0.7 of its vertical extent (bottom minus top) into widthh2. It then sets the paint's text size to the smaller of the two. The misleading part is widthh2, which holds the height value, and the doubled "h2" ending means nothing. The comment above already describes the intent as 70% of the shorter side. I'll rename them sizeByWidth and sizeByHeight so each name says which side it comes from and that it is a size candidate. This matches the other renames going in alongside it, such as radius and distance in PrimeKernel.

The logic stays exactly as it is. The strict comparison sizeByHeight > sizeByWidth keeps the same tie behaviour: when the sides are equal, the height-based value is used, and it is the same number anyway. A test should pin the comment's example: a 100 × 40 rectangle gives size 28, and swapping the sides gives the same result.